The generated JSON adapters for customer support items, such as the URL and phone number variants, call helpers with unclear names for null checks, empty annotation sets and error building. Some files use one set of such names and others use a different set. This makes the code hard to read and review, and it ties the adapters to classes that are not the standard Moshi and Kotlin runtime entry points. Each adapter should call the usual runtime and Moshi error helpers directly. Parsing, serialization and error messages must behave exactly as they do now.

The URL adapter builds its `JsonReader.Options` for "type", "region", "translation_key" and "url". It fetches a `CustomerSupportItemType` adapter and a shared `String` adapter, passing an empty annotation set each time. `fromJson` switches on the selected index. When a value is present but null, it throws an "unexpected null" `JsonDataException`. After the object ends, it checks the four locals in declaration order and throws a "missing property" exception for the first one that is absent. Every step is wrapped in calls like `Intrinsics.g(...)` and `Intrinsics.f(...)` from a `runtime` package, `q0_2.d()` for the empty set, and `JsonErrors.unexpectedNull` / `JsonErrors.missingProperty`.

The problem is readability and consistency, not logic. It is unclear what `g`, `f` and `q0_2.d()` are without opening them, and their string arguments ("moshi", "of(...)", "adapter(...)") only hint at it. The sibling adapters make this worse. The Switch adapters use yet another set of names, `k_2.g`/`k_2.f` and `b_2.y`/`b_2.p`, for the same operations. A reader has to map two vocabularies onto one meaning.

I'm mapping each call to the standard entry point it plainly corresponds to. `g` on a parameter becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `f` on a returned value becomes `checkNotNullExpressionValue`, keeping the same message strings. `q0_2.d()` becomes `kotlin.collections.SetsKt.emptySet()`. The two error builders become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same property-name and JSON-key arguments. Pointing at the real Moshi and Kotlin runtime classes means the adapters read like ordinary Moshi codegen output.

I'm not restructuring the adapters while doing this. I'm leaving the `Object empty` locals that are cast to `Set<? extends Annotation>` as they are. I'm also leaving `reader.b()`, `reader.h()` and the other short reader and writer method names alone, even though they are equally unclear. Those belong to the reader and writer types and need a separate look. The switch order, the declaration-order missing-property checks and the `NullPointerException` text in `toJson` all stay untouched.

The edge cases are all about keeping behavior identical. A present-but-null "translation_key" must still report "translationKeyName" as the property and "translation_key" as the JSON key. When several keys are missing, only the first in declaration order is reported. Unknown keys still go through the existing skip path. `toJson` with a null item still throws, advising `nullSafe()`. The null-check helpers take the same arguments and messages, so a null `moshi`, `reader` or `writer` still fails at entry. I still need to confirm that the chosen `Util` methods return `JsonDataException` with the signatures used here. The same edit goes into `PhoneNumberCustomerSupportItemJsonAdapter`, `SwitchPropertiesJsonAdapter`, `SwitchesDefinitionSchemeJsonAdapter` and the other adapters with the same pattern. I need to search for every remaining use of the old helper names so none is left behind.

Tests should pin down the following. A full object round-trips through `fromJson` and `toJson` for both the URL and phone number variants. An explicit null for each key throws `JsonDataException` naming the right property and key. Omitting each key throws the "missing property" variant for the first absent key. Writing null throws the existing `NullPointerException` message, and `toString` still contains "UrlCustomerSupportItem". For the Switch adapters, a null or missing "SwitchEntry" and a null or missing "mobileTool" should fail the same way.